The product detail screen no longer builds against the shared pieces it relies on. Its analytics calls, the attribute-selection dialog listener, the join-user adapter callback, the gallery callbacks and the share dialog builder all use method names that differ from what those classes declare. The same drift appears in the gift slider, checkout and wish list screens. Please bring the product detail fragment in line with the declared names so the module compiles again. Every event name, parameter key, screen name and user-facing behaviour must stay exactly as it is.

Right now the fragment talks to several shared types using short or numbered names. It builds analytics events through `FirebaseEventLogger.builderForContext(...)` with `event`, `item`, `cartItem`, `param`, `contentType` and `log`, and screen views with `screenName`, `screenClass` and `logScreen`. It implements `onConfirm`, `onQuantityChanged` and `onSpecSelected` on `ProductAttributeDialog.OnAttributeSelectListener`. It overrides `onClick3` on `JoinUserAdapter.OnJoinClickListener`, and it overrides `onPicHeightChanged` and `onPicIndexChanged` for the gallery. It checks `attrDialog.isShowing2()` and drives `ShareDialogFragment.newBuilder` with `url`, `gaCategory`, `gaAction`, `gaLabel`, `title` and `content`.

The other callers tell the story. `SlideGiftView` implements the same attribute listener with yet other names (`onAddToCart`, `onAttributeSelected`) and mixes `setContentType` with `putParam` and `log`. `WishListFragment` ends with `logScreenView`. Callers have drifted apart from each other and probably from the declarations. With `@Override` on every listener method, a single mismatch stops the build.

I am aligning callers to one vocabulary rather than adding alias methods to the logger, dialog and adapter. Aliases would keep the confusion alive and could hide a listener method that nobody implements. The names the other files are converging on are the set-style builder ones: `setEventName`, `addItem`, `putExtra`, `setContentType`, `setScreenName`, `setScreenClass`, `build` and `buildScreen`. On the listener side they are `onContinue`, `onNumberChanged` and `onBrotherSelected`. For the dialog check I use `isDialogShowing`, for the join callback `onJoinClick`, and for the gallery `onPageHeightChanged` and `onPageCountChanged`. The share builder takes `setUrl`, `setEventCategory`/`setEventAction`/`setEventLabel`, `setTitle` and `setContent`. I also update the comment near the layout-params reset so it names `onPageHeightChanged`.

One spot needs care: add-to-cart currently calls `cartItem(goodsInfo)`, and it becomes `addItem(goodsInfo)` like every other event. I still need to check that `addItem` on the logger fills in the bundle that `add_to_cart` is expected to carry. If `cartItem` used to add something cart-specific such as quantity, that would be lost quietly. The other renames are mechanical as far as the call sites go. Event strings, `putExtra` keys ("quantity", "id"), argument values and call order stay the same. The bodies of the listener methods stay the same too: `addToCart(type)`, the buyCount comparison and clamping, and reloading on a brother spec.

Beyond this fragment, `SlideGiftView`, `CheckoutFragment` and `WishListFragment` need matching edits, and there are probably other implementers of these interfaces and users of these builders elsewhere. The compiler will surface them. I should also confirm that whatever calls `onPageHeightChanged` and `onPageCountChanged` on this fragment is the gallery component's declared callback. A leftover old-named method would compile as a plain method if `@Override` were missing, and then never be called.

For tests, the compile is the first gate. After that, I want to pin down behaviour with a recording logger or a spy on the builder. Changing the attribute quantity up and down should emit `goods_details_add_number` and `goods_details_cut_number` with the quantity extra. Selecting a brother spec should emit `goods_details_attribute_select` with the id. Add-to-cart should emit `add_to_cart` with the item bundle. Other checks:
- The screen view on view creation carries the goods-detail screen name.
- The share dialog still receives the share URL, "Product Detail" category and label text.
- `dismissAttrDialog` still returns true only when the dialog is showing.